The comments page for an expo or exhibitor currently listens for a broadcast from the send-comment screen and pushes a just-posted comment onto the top of its list, filling in author, alias and logo from the logged-in user. The list should instead contain only the comments the page itself loads. Stop the page from injecting locally built comments, so what it shows matches the loaded data and the page no longer listens for this broadcast.

Right now PingJiaActivity registers a BroadcastReceiver for the FRESH_PINGJIA action in onCreate and unregisters it in onDestroy. On receipt it reads the "zuixinfabiao" bundle. If DestName matches the ExpoName or ZhanShangName extra (chosen by PingJia_Type), it copies every bundle key into a map, adds UserID and UserAlias from Util.getLoginUser and UserLogo from Common.userlogUrl, inserts the map at position 0 of pingjialist, hides textheader and notifies the adapter. The result is a comment row that never came from the page's own loading, built partly from login state that can be incomplete. I am removing the receiver, its action constant, the registration and the onDestroy override, which did nothing else.

The BroadcastReceiver, Intent and IntentFilter imports become unused and go. Context stays. Whether HashMap, Util, Common and SysUtil are still used elsewhere in the activity needs a look before touching those imports. The sender in SendMessageActivity probably still fires this broadcast; with no listener that is harmless, but it needs a look and probably cleanup. In the comments test, the part that sends two broadcasts and expects the matching one on top goes, and the test is renamed. It should still cover search, favourite, forward and share on the page.